WordItem exposes each of four fields under two getter names: phonetic/soundmark, explain/meaning, example/picture, and exampleTranslation/pictureCaption. Callers mix the names, which makes the browse screens harder to read and maintain. Each field should have one accessor, and every screen should use it.

Right now WordItem has getSoundmark, getMeaning, getPicture and getPictureCaption. Each one just returns phonetic, explain, example or exampleTranslation, and those fields also have their own getters. The class comment even describes this as the screens reading the same fields under two names. OutlineOfThesaurus reads getPicture and getPictureCaption to build its caption. HighFrequencyWord reads getSoundmark for the phonetic row and getMeaning in two places for the meaning text. Because both names point at the same field, dropping the aliases changes no behaviour. I keep the canonical getters, the ones with matching setters, rather than the alias names, since they match the field names and the table columns.

Every caller has to switch to the canonical getter before the aliases go. Otherwise the build breaks. Other activities or adapters probably use the aliases too, and a project-wide search still needs to confirm that. The empty, null and imgpg1.bmp/imgpg2.bmp checks must stay exactly as they are, with only the getter names changed. A test should check that the caption, phonetic row and meaning text show the same content as before for items with and without these values.